On the More tab, the feedback row and the version / check-for-updates row do nothing when tapped. Every other row on that screen responds. Users who want to send feedback or check for a newer build have no way to do it from here. Both rows should respond like the rest, through the screen's normal row handling.

MoreActivity builds one MoreActivityClickListener and attaches it to the setting, promotion, share, help and account rows, plus one more row. The feedback and version rows in the layout never get a listener, so tapping them does nothing. The screen already registers the umeng feedback service for reply notifications, which suggests feedback was meant to be reachable from here. I could give each row its own anonymous listener. That would break the screen's existing pattern, where one shared listener switches on the view id. So I'll register R.id.feedback and R.id.version with the same listener instance. I'll also update the class doc and the inline comment, which count the rows, so they say eight rows and name feedback and update check.

I still need to check that MoreActivityClickListener has branches for those two ids and that the layout really defines them. If an id is missing from the layout, findViewById returns null and the screen crashes in onCreate. A test should open MoreActivity, click feedback and version, and check that each starts the expected screen or action instead of doing nothing. It should also check that the older rows still behave as before.